The scheme detail and scheme list view models do not build. Their callbacks are written against the wrong networking types. View models also reach the backend through different client holders. All view models should share one Retrofit client, so they build and use the same network setup.

`SchemeDetailViewModel` calls `getSchemeDetail(slug, lan)` on the Retrofit `ApiService` and enqueues a generic `Callback<SchemeListDetailResponse>`. But it imports `Call`, `Callback` and `Response` from okhttp3, where `Callback` is not generic and its method signatures differ, so the override cannot match. `MySchemeListViewModel` has the same import mistake. Swapping these imports for the retrofit2 types fixes the typing. I probably also need to check that `onFailure` in the callback body takes a `Throwable`, as Retrofit expects.

I could keep `zb.ApiClient.INSTANCE` and fix only the imports. But `DocumentViewModel` goes through `network.ApiClient.Companion`, so there would still be separate client singletons whose base URL and interceptors could drift apart. Instead I route all three through `RetroInstance.Companion.getRetroInstance()`. I still need to confirm that its base URL serves the `ApiService` endpoints, and whether any remaining callers of the old `ApiClient` classes need the same move. A test should pin down that a successful scheme detail response is posted to the view model's LiveData, and that a later call overwrites the earlier result.